The application home page still starts the interview through the old navigator's assessment-opening call. The app is moving its navigation to a consolidated navigator with a different, clearer set of destination methods. The Continue button and the direct assessment start should go to the interview-questions screen through that navigator, consistent with the rest of the application flow.

In this fragment, two paths call `navigator.openAssessment(applicationModel)`. One is the `continueButton` click listener. The other is the branch that runs when there is no practice prompt, right after logging "ASSESSMENT-START". The parent `RevampedApplicationHomePageFragment` is switching its injected `navigator` to `app.navigation2.ApplicationNavigator`, and callers elsewhere are moving to `show*` names. `openAssessment` probably no longer exists on that type, so both calls have to point at the interview-questions destination. I am using `showInterviewQuestions`, which the job-code dialog callback also uses now, rather than keeping an adapter around the old name.

The model passed in stays the same, `applicationModel`, and the surrounding logic does not change. The restart button and the practice-prompt path still need a look to confirm they do not call old navigator methods. A test should pin down that both Continue and the direct start call `showInterviewQuestions` with the current model.